The schedule list screen's helper listeners, including the one that cycles the list background on a tap, are still written against ScheduleListDialog and its old field names. They need to work with AllScheduleView, which now owns that screen, so the code builds and the three-state background toggle keeps working.

ToggleLayoutClickListener holds a ScheduleListDialog and, on each click, reads owner.flag. It steps 0 to 1, 1 to 2, and anything else back to 0, setting the list layout background to input33, input333 or input3 in turn. The owning screen is now AllScheduleView. Its list container is named schall_listlayout, not listLayout, so this listener no longer matches its host. I retype the owner field and the constructor parameter to AllScheduleView and point the three setBackgroundResource calls at schall_listlayout. The flag logic and the drawables stay as they are.

I am not adding an interface or an adapter. The sibling listeners (ExportTouchListener, DataExportTouchListener, ScheduleListClickListener, SearchEntry and others) are being retyped to AllScheduleView in the same way, and this one should follow the same pattern. Every place that constructs this listener still needs checking, to make sure it passes an AllScheduleView. A test should tap the view repeatedly and confirm the 0, 1, 2, 0 cycle, with the matching background on schall_listlayout at each step.